When grandpa starts the dog fetch game and the dog is away, for instance after it has already visited the village and left, the game cancels itself instead of calling the dog in and playing. The game should call the dog back and play through to the end.

When no dog script controller is ready, the start-up branch calls getDogActor().load right away, and onDogActorCreated then brings the dog in. The trouble is the order of events. positionAtStart looks for a dog that is present but not ready and cancels the scene if it finds one. If the dog actor is loaded and called in synchronously here, it already exists when that check runs and is not yet ready, so the game cancels itself. This is likely once the dog's actor is already loaded from an earlier visit, because load can then complete immediately. I could carve an exception into the check in positionAtStart. Deferring the call-in with landscape.threadController.runLater is simpler: the check runs against the scene as it was, and the dog arrives afterwards.

The edge case is that the game may have been cancelled or finished before the deferred call runs, so I bail out when isRunning is false rather than fetch a dog for a dead scene. A test should first load the dog actor to simulate an earlier visit, then start the game. It should check that the dog reaches an EntranceScript fetching state and that the stick gets thrown. It should also check that the game finishes without cancelling, with END_GAME and HOME_IN in its trace, and that the dog stops fetching by the end.